Two integer ranges that cover the same integers, such as an inclusive bound of 1 and an exclusive bound of 0, are not guaranteed the same hash code, which breaks hash-based collections. Separately, merging a range whose inclusive upper end equals this range's exclusive end loses that endpoint. Both should be fixed.

Right now hashCode feeds every raw field into Objects.hash: both inclusive flags, both bound values and _isLong. For integer ranges, an exclusive lower bound of v is the same as an inclusive lower bound of v+1, and likewise at the top. If equals compares the integers covered, which I should still confirm, then equal objects can hash differently. I'll hash the normalized bounds instead: from when inclusive, else from+1, and to when inclusive, else to−1. I'm dropping _isLong from the hash too. That is harmless even if equals does look at it, but I should check that. The ±1 can wrap at the extremes of the value type. Wrapping still gives a stable hash, so that is acceptable.

In the merge branch where the added range starts below this range and addTo <= thisTo, the result keeps only thisToInclusive. When addTo equals thisTo and the added range includes that endpoint, the union must include it as well. So the upper flag becomes thisToInclusive, or addToInclusive when the two ends are equal. Tests should check that differently written but equal ranges share a hash code, and that merging an inclusive end into an equal exclusive end yields an inclusive result.